The public methods of our API service and its client wrapper are named after the wrong operations. addBookmark deletes a bookmark, registerUser updates a profile, refreshToken verifies a user, verifyCode signs out, and so on. Their parameters have vague names like id, origin and contentFromView, where a token or a JSON body is actually expected. Anyone reading or calling the service has to trace each call down to the HTTP request to learn what it does. Please rename things so each method and argument says what it really does and sends, without changing the requests themselves.

Right now each public Observable factory in ApiServiceImpl wraps an OnSubscribe class, and the names on the two sides disagree. addBookmark builds an AddBookmarkOnSubscribe, but the client's own comment says the URL and token decide what the server does. The interface doc says it posts a bookmark body, yet the endpoint behind it is a bookmark delete. The same mismatch runs through the rest: registerUser for a profile PUT, downloadMedia for an upload by file path, signIn for a Gmail id-token login, resetPassword for sending a ticket, authenticate for sign-up, verifyCode for sign-out, editBookmark for creating a bookmark, shareLocation for reporting a tag, searchTags for fetching one tag, refreshToken for user verification. The package-private helpers are no better: parameters called id or origin actually carry the auth token or a JSON body.

This comes down to naming, not request logic. Every helper already calls the right RequestFactory method with the right URL from URLHelper, so I keep all of that as it is. What changes is the public method names, the OnSubscribe class each one builds, and the parameter names, so that the verb matches the endpoint and each argument says whether it is a token, an id, a path or a JSON payload.

Renaming the public methods causes clashes with existing helpers. The public getTag would collide with the package-private getTag helper, and deleteBookmark, signOut and signUp with theirs. I cannot overload them, since each helper and public method would share a name and parameter types and differ only in return type, which Java does not allow. Instead I give the helpers distinct names: fetchTag, requestDeleteBookmark, requestSignOut, requestSignUp. resendVerificationCode becomes requestUserVerification, since it serves the verify-user path and takes a code-and-email path segment. I also rename ResendVerificationSubscribe to ResendVerificationOnSubscribe to match the others. The OnSubscribe classes that call these helpers by name have to be updated along with them, and several probably need renaming or replacing to match their new public methods.

I have to watch argument order. getProfile used to be declared as (id, profileId) and passed them through in that order. fetchProfile takes (profileId, token), so I name the public parameters (profileId, token) and keep the positional order the same. The same applies to deleteTag, where the second argument is really the tag id, and to removeTag, whose old doc only existed to explain that bookmarkId was a tag id. Callers in the client and in ServiceHelper pass values by position, so renaming labels must not reorder anything. I still need to check each call site so that what is passed as the token really is the token; some ServiceHelper locals use other names.

The ApiService interface and MapirServiceClient change in lockstep. The client's vaguely named wrappers, such as removeSimpleEntity, getSimpleEntity and getSimpleEntityAlt, get names that mirror the repository, and their "despite the name" comments become real descriptions. ServiceHelper's calls switch to the new client names. Any other consumers of these methods will stop compiling until they are updated, which is the easiest way to find them.

A test should check, for each public method, that it ends up calling the expected helper with arguments in the same order. For example, deleteBookmark(token, bookmarkId) should produce a postForm to the bookmark delete URL with the token, getProfile(profileId, token) should produce a GET with query to the profile URL plus profileId, and verifyUser should append its path to the verification URL and issue a delete. This ensures the rename changed meaning and not behaviour.